On the withdrawal screen, several failures give the user no feedback. If setting the withdrawal password, submitting the withdrawal or loading withdrawal info fails on the server or the network, nothing is shown and the user is left guessing. Every such failure should surface as a toast with a useful message. Separately, the "current available balance" text appends an extra ".0" even when the balance already has a decimal part. It should show the balance correctly.

Three of the activity's RxJava subscriptions pass only an onNext lambda. These are the password setup call that chains into tixiMoney, the call that fills in the balance and handles a failed ToCashModel, and tixiMoney itself. Because there is no error consumer, a network or parse failure goes to RxJava's default error handling rather than reaching the user, and I suspect it may even crash the app. Two of these callbacks also do nothing when baseModel.isSuccess() is false, so a rejected request just disappears. I'll add an else branch that toasts baseModel.getMessage(), matching what the ToCashModel path already does. I'll also add a throwable consumer that toasts HttpErrorToast.unifiedError(throwable, mContext).getMessage(). Using that shared helper keeps the wording of network errors consistent with the rest of the app, instead of each screen writing its own messages.

The balance check compares the whole balance to "." with equals. That only matches a balance that is literally a dot, so the else branch runs almost every time and tacks on ".0". Changing it to String.valueOf(balance).contains(".") handles whatever type balance is. Tests should check that a balance like 12.5 shows unchanged and 12 shows as "12.0". They should also check that a failed response and a thrown exception on each of the three calls produce a toast and no crash.